Configuring a timeline step is inconsistent: step data and step numbers go in through setter methods, while other state such as whether a step is last is plain property assignment. The aim is to make step and step number idiomatic Kotlin properties on the step view, with unchanged behaviour.

Right now TimelineView builds one TimelineStepView per entry in content.steps. It calls setStep(step), sets isLast through a property, and for the NUMBERED style calls setStepNumber(stepNumber), which is the 1-based index. Mixing setter calls with property assignment reads oddly. Turning step and stepNumber into Kotlin properties whose setters do the same rebinding work makes every configuration line on the view look the same. I prefer real properties over keeping the methods and adding properties beside them, because two ways to set the same state invite drift.

TimelineStepView itself has to change: declare step and stepNumber as var properties with custom setters that refresh the view, and drop the old methods. Any other callers of setStep or setStepNumber probably need the same update, which still needs a look. The order of assignments stays the same, so the isLast rule, including the lone CURRENT step in NUMBERED style, is unaffected. A test should check that a NUMBERED timeline still shows 1 on its first step, that the last index is marked last, and that a single CURRENT step in NUMBERED style is not.